The edit screen no longer builds against the current element view classes. It configures faders, number selectors and the shared element settings (theme, listener, gradient colours) by assigning properties on the views, and the views no longer accept that form. The edit screen, the live grid screen, the colour wheel item and the command-receiving view models all need to compile again. Nothing the user sees should change: fader orientation, gradient and colour fader modes, the ZONE_NUMBER letter rule, the white theme and gradient colours must all behave as they do today.

EditFragment builds each element view in a `when` over `Element.TypeElement`, then passes it to `addElementView` and `setAttributeElementView`. These values are set with Kotlin property syntax. A fader gets `verticalFader` as the inverse of the model's `isHorizontal`. Gradient and colour faders set `gradientFader` or `colorFader` to true. Number selectors set `showLetter` from the ZONE_NUMBER check. `addElementView` assigns `themeElement` and `listener`. Gradient colours go into `colorGradient`, but only when the list is not empty. Property syntax on a view only resolves when a matching getter/setter pair exists. The views now probably expose only setter methods for these values, so the assignments no longer compile.

One option is to add getters back to FaderView, NumberSelectorView and ElementView so the property syntax works again. I'd rather not. It widens the view API only to keep call-site syntax, and those getters have no reader. So I'll switch each call site to the explicit setter: `setVerticalFader`, `setGradientFader`, `setColorFader`, `setShowLetter`, `setThemeElement`, `setListener` and `setColorGradient`. The arguments stay exactly as they are. The `!isHorizontal` inversion stays. `showLetter` is still set both at creation and again in `setAttributeElementView`, as the existing comment says. The empty-colours guard around the gradient stays.

GridFragment has the same assignments and needs the same change, including the `setLiveMode(true)` neighbourhood, which doesn't change. CustomWheelColorItem reads `colorSelectors` from the wheel view and has to call `getColorSelectors()` instead, keeping the `?: IntArray(0)` fallback. The value-callback interface now appears to pass `commands` as nullable. So `updateValue` in LiveViewModel and EditViewModel has to accept `ArrayList<Command>?`, and `OnValuesReceivedEvent.commands` has to be nullable. Whoever subscribes to that event may then need a null check. That still needs a look.

The first check is simply that the project compiles. Beyond that, tests should pin down the behaviour. A model with `isHorizontal` true should yield a non-vertical FaderView. A gradient fader with an empty colour list should keep its default colours. A number selector should show its letter only for ZONE_NUMBER triggers. Views built on both screens should get the white theme and the fragment as listener, so value changes still reach it. An `OnValuesReceivedEvent` carrying null should not crash its subscribers.